The search-friends screen cannot be opened through the app's ARouter navigation, because it has no route registered. Other screens in the app already open each other by path. This screen should also be reachable by a path under the friends group, so callers stop depending on direct Intents.

SearchFriendsActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore never registers it, and a build(...).navigation() call for it would not resolve. The same gap exists on sibling friend screens such as HisReleaseActivity and FriendsBodyActivity. The new brand screens are being annotated with paths like "/app/me/BrandActivity", so I am applying one consistent scheme. For this class that means importing com.alibaba.android.arouter.facade.annotation.Route and annotating it with path "/app/friends/SearchFriendsActivity". The first path segment "app" acts as the group, matching the others.

I am choosing annotation over a manual Intent helper because the project already navigates through ARouter. Path constants probably live in RouteUtils, which the brand code references, so a constant for this path likely belongs there too. Existing callers can keep their Intents for now, since nothing in the activity's behavior changes. A test should check that navigating to the path opens this activity.